Map building in the notification-permission and image-measurement paths of ModuleLambda goes through a project-local MapBuilder helper. The same kind of helper is being retired across the codebase in favour of the standard Kotlin collection functions. ModuleLambda should build its resolved promise maps the standard way, so the local helpers can go and the results stay the same.

Right now ModuleLambda resolves two promises with maps built by MapBuilder.mapOf. The first is the "already granted" notification-permission case, which carries a "status" of "granted" and a boolean "granted". The second is the image path, which carries width, height and scale entries. Other classes are moving away from MapBuilder (fromPairs, f) and from similar local utilities such as StringUtils and CollectionUtils, and toward kotlin.collections.MapsKt, CollectionsKt and Intrinsics. If ModuleLambda keeps calling MapBuilder, the helper cannot be deleted.

The fix is small. I import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arguments: the array in the permission branch and the four pairs in the image branch. I use mapOf rather than linkedMapOf because nothing here needs the result typed as a LinkedHashMap. The entries and keys stay exactly as they are. I still need to check that resolveMap accepts the Map that MapsKt.mapOf returns, and that no other caller still uses MapBuilder before it is removed. A test should resolve both branches and assert the exact keys and values, including that "scale" equals the display density.